The view fields on ActivityNewMainBinding have cryptic, prefix-heavy names such as almWeb, amCodeComit, aminptB1Lab, anmNameLab and resultAnimError. Some are misspelled ("Comit", "Magin"), and most say nothing about what the view is. Anyone working on the main screen has to look up each one to see what it refers to, and that slows reviews and invites mistakes. The public fields should have descriptive, correctly spelled names that state each view's role and kind, while the class keeps holding the same views. Every caller should keep working once it uses the new names.

Right now the class exposes one public final field per view on the main screen. Each field is annotated @NonNull and filled in the constructor from a parameter of the same name. The names are terse, prefixed and partly misspelled: amCodeComit, aminputComit, amlTopMagin, amYstxt, initContentBd, mSetTx. The same applies to the web view, the input rows, the tab view, the refresh layout and the two Lottie animations. Nothing is broken at runtime. The difficulty is that the names cannot be read, and every call site inherits that.

The plan is to rename the public fields only, and to choose names that describe role and view kind. almWeb becomes webView and amBack becomes backImage. The aminptB1 and aminptB2 groups become inputRow1, inputEdit1 and inputLabel1 plus their 2 counterparts. amlTopMagin becomes topMargin. resultAnimError and resultAnimRight become errorAnimation and rightAnimation. Where a plain noun is ambiguous I add the view kind, as in numberText, titleImage, settingImage and topFrame. A few fields already read well enough or have no clearer meaning, so I leave them as they are: rootView, bt, guidelineBl, guidelineBr and anmLabTop. The field types and @NonNull annotations do not change, and the note on topMargin about it being declared as a plain View stays where it is.

I considered renaming the constructor parameters as well. I decided against it. The parameter list is long and positional, and whatever builds this object, probably a bind method further down, passes views in that order. Keeping the parameter names means the signature and argument order stay the same. Only the left-hand sides of the assignments change, from this.almWeb = almWeb to this.webView = almWeb and so on. This keeps the blast radius limited to code that reads the fields. The other binding classes being cleaned up at the same time follow the same approach, for example Subject4SpellBinding, Subject4UploadBinding and QdResultBinding. They rename fields, leave parameters alone, and keep a few fields such as s4uB1 and dqdrLoading unchanged.

The edge case I need to get right is the pairing. With forty-odd assignments, a slip such as assigning amNumber to ysText would still compile whenever the types match. Many of them are TextView or ImageView, so the compiler will not catch a swap. I need to check that each new name sits on the assignment from its original parameter. That means webView from almWeb, inputCommit from aminputComit, codeCommit from amCodeComit, progressText from initProTxt and labText from mLabTx. I also need to make sure no two fields share a new name, because this class has both initBody and initBackground.

Everything that reads these fields has to change with them: activities, fragments and adapters that touch binding.almWeb, binding.anmList and the rest. Those call sites still need a look across the project, since any one left behind fails to compile. It is a loud failure, but it has to be chased down everywhere. Reflection or string-based lookups of the field names would not fail loudly. That seems unlikely, but I should search for it.

A test should build the binding with distinct view instances and assert that each renamed field holds the exact instance passed in the matching constructor position. Identity, not just type, is what catches swaps between two TextViews. It should also confirm that the untouched fields, anmLabTop, bt and the guidelines, still receive their arguments.